In SoundPlayer, the names are misleading. stopAll only stops and releases the music MediaPlayer and leaves pool sounds playing. streamId holds only the looping stream of effect 33. Callers such as the replay path read as if every sound stops. The names should say what each one really does, so future changes don't rely on a wrong reading.

SoundPlayer.stopAll stops, releases and clears musicPlayer, and nothing else. releaseAll just calls stopAll. streamId is set only when play(33) starts the looping effect. Pause, resume and stop calls in the game board, stage screen and MainActivity's onPause and onResume all act on that one stream. The replay comment in this file says replay "stops all sounds", yet it needs a separate soundPool.stop on the stream for scene 7 sub 4 or when deviceRunning is set. That second call is the clue that "All" is wrong. I'll rename to stopMusic, releaseMusic and loopStreamId and leave the behaviour alone. Making stopAll actually stop pool sounds would be a bigger behaviour change, and callers like the ending in MapScene play a sound right after the call.

The rename must reach every caller: ButtonListener, DialogButtonListener, MapScene, StageScreen, MainActivity, this file and the class's own doc comment. The replay comment probably should be reworded later. A test only needs to confirm the build compiles and that replay still stops music and the loop stream.